The profile pager adapter extends an unclear superclass, androidx.fragment.app.r_2, and overrides methods named d, f and u. It also imports PlaceholderFragment from a common package. It should build against the real androidx FragmentStatePagerAdapter API and the shared app.common placeholder, like the other pager adapters.

Right now ProfilePagerAdapter extends androidx.fragment.app.r_2 and overrides d(), f(int) and u(int). These names say nothing about their role. Going by the bodies, d returns the page count (3 when tabsVisible is true, otherwise 0), f returns titles.get(position), and u returns the moments, saved or third fragment by position. That matches getCount, getPageTitle and getItem on FragmentStatePagerAdapter. I'm making the same rename in the other pager adapters, such as FollowPagerAdapter, ArchivedPagerAdapter and NftTabPagerAdapter, so this file should follow to match them. The placeholder import also moves from common to app.common.PlaceholderFragment, the shared location the other adapters now use.

Behaviour should stay the same. The count still depends on tabsVisible, and the title lookup still throws IndexOutOfBoundsException if titles is short. Any super calls or FragmentManager calls further down this file probably need the same rename, so I still need to check them. A test should pin getCount at 3 and 0 across the tabsVisible states, and check that getItem returns the same instances for positions 0 to 2.